The order-submit-success subscriber still uses the old event API: a handleEvent2 callback, getPresenter() for the activity and getEventParam() for the payload. The event interface is being renamed, so this class no longer fits it. It needs to follow the new names so that payment still starts on the UI thread after an order is submitted.

Right now OrderSubmitSuccessSubscriber overrides handleEvent2(Event3) from ExtPluginHandler. It logs the success, then posts a Runnable through event.getPresenter().getActivity().runOnUiThread. Inside that Runnable it casts event.getEventParam() to MtopResponse and hands it to PayNavigator.pay2 together with event.getContext(). The handler interface and Event3 are moving to new names: the callback becomes update, the presenter accessor becomes getEngine, and the payload accessor becomes getData. Because of @Override, the old method name no longer compiles. I am only renaming here and keeping the behaviour the same. I am not touching the ipc$dispatch descriptor string, since it is unclear what depends on it.

The edge cases stay as they are. The payload is still read only when the runnable runs. A null event still throws a NullPointerException at event.getEngine() before anything is posted. A null payload is passed to pay2 unchanged, and the cast still assumes an MtopResponse. Other implementers and callers of these methods probably need the same rename, so that still needs a look. A test should check that update on an Event3 carrying an MtopResponse reaches pay2 with the event's context and that response, called on the engine activity's UI thread.